In the color splash drawing view, the method called undo actually re-applies a stroke and the one called redo takes a stroke back. The wrapper view hides this by calling each with the other's name, which is confusing and easy to misuse. Each method's name should describe what it does.

Right now ColorSplashImageView.undo() pops the newest stroke off redoStack, pushes it onto undoStack and draws it incrementally with pendingAction 1. That is a redo. Its redo() pops from undoStack onto redoStack and sets pendingRedraw, because CLEAR strokes cannot be erased in place. That is an undo. ColorSplashView makes up for this by calling splashImageView.redo() from its own undo() and the reverse. It even carries a comment admitting the names are crossed. The behaviour is correct, but any new caller of the image view would get the opposite of what it asks for.

I could just fix the doc comments, but the cleaner fix is to swap the two method names so each matches its stack movement, and leave the bodies alone. I'll also drop the "despite its name" note. ColorSplashView must then call undo() from undo() and redo() from redo(), and its crossed-names comment goes away. Any other callers of these two methods still need checking, since each would now flip. A test should draw a stroke, call undo on the image view and check that the stroke moves to redoStack. Then redo should move it back to undoStack.